The comment form binding does not read like ordinary data binding code. It refers to data binding and LiveData types and methods by short, unclear names: the observable fields for rating and comment, the view-mapping helper, and the call that fires the dismiss event. It also routes text updates through a project-local adapter. This makes it hard to read and review, and it probably does not build against the standard library. The binding should use the library's public types and methods instead. Its behaviour must stay the same: text and rating binding, rating-bar visibility, and closing the dialog.

This binding watches two view-model fields, rating and comment. In `onFieldChange` it casts the changed object to `androidx.databinding.k_2` and passes it to `onChangeViewModelRating` or `onChangeViewModelComment`. Those handlers set dirty bit 0x1 or 0x2. `executeBindings` declares `viewModelComment` and `viewModelRating` with that same unclear type. It pushes text into `mMessageInput` and `mErrorText` through `app.adapters.TextBindingAdapter.setText`. `mapBindings` calls `ViewDataBinding.l(bindingComponent, root, 7, sViewsWithIds)`. The close click fires `viewModel.dismissEvent.j(new Event<>(Boolean.TRUE))`. None of `k_2`, `l` or `j` says what it is, so a reader has to guess the contract.

Matching each one to the library is fairly direct. A field that is unboxed with a safe-unbox and handled as a String is an `ObservableField`. The four-argument `l` corresponds to `ViewDataBinding.mapBindings`, whose public form also takes an includes argument before the id map. This layout probably has no included layouts, so I pass null there. The bindings count stays 7, since the constructor reads up to index 6. A method on an event holder that takes a new `Event` is `setValue`. For text, `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` is the standard adapter.

I could keep a thin project adapter and only rename its members. But the other binding classes moving in the same direction, AppDetailBinding4, AvatarListBinding and ChildFormBinding, switch to the library's own types and `mapBindings` with an explicit null argument, and AppDetailBinding4 also switches to `TextViewBindingAdapter`. Doing the same here keeps every binding consistent. It also avoids a second layer that only mirrors the library.

A few things need care. `setValue` is only public on `MutableLiveData`, so I have to check that `dismissEvent` is declared that way on `RateDialogViewModel`. Clicks arrive on the main thread, so `setValue` rather than `postValue` fits. I should also confirm that the old `TextBindingAdapter.setText` behaved like the library adapter. The library version skips the update when the text is unchanged, which matters for `mMessageInput` while the user is typing: resetting it would move the cursor. The null-rating path stays as it is: a missing field or value unboxes to 0 and sets the bar to 0, and `setRating` is skipped when the bar already shows that value. The dirty masks stay the same, 0xe for the message text and 0xc for visibility and the error title. A null view model still makes the close click a no-op.

Beyond this file, `app.adapters.TextBindingAdapter` may end up with no callers. I need to search for remaining references before deciding whether to remove it. The same renames (`ObservableField`, `mapBindings`, `setValue`) probably apply to the other generated bindings too, including their `invalidateAll`, `requestRebind` and `setVariable` overrides. Those need a pass so the project builds as a whole.

A test should inflate the comment form with a view model and check several things. Setting the comment field updates `mMessageInput`. Setting the rating updates the bar, and a null rating leaves it at 0. The content type drives the bar's visibility and the `mErrorText` title. Clicking close delivers an `Event` carrying TRUE through `dismissEvent`, and with no view model bound, nothing happens and nothing throws.